The currency selector row is hard to read and fragile. Its colours and its trailing icon are looked up by raw numeric resource IDs, so a reader cannot tell which colour is meant. Any change to the generated resource table could quietly show the wrong colour or image. The row's fields carry odd suffixed names (items_0, listener_0, state_0). Nearby selector code has similar problems: the classes passed as the list's key and content type have names that swap their roles, and some fields have meaningless names. I want this code to read clearly and keep its current behaviour.

Right now CurrencySelectorItemRow takes the currency list, the click listener and the Success UI state as public @JvmField properties named items_0, listener_0 and state_0. In invoke it picks the currency at the given index. It marks the currency as selected when its order equals state_0.currencySelected.order. It then draws a clickable row with a flag frame, the name, the code and a trailing chevron, plus a one-pixel divider unless the index is the last index of state_0.currencyList. Every colorResource and painterResource call passes a bare integer. The selected state uses 2131034148. The frame background when not selected, the chevron tint and the divider all use 2131034225. Unselected text uses 2131034912, and the chevron image is 2131165357.

These integers are the main problem. Resource IDs are generated and can change between builds, so hardcoding them ties the row to one particular R table. They also hide intent: you cannot see that the highlight is the primary colour or that the frame and divider share one grey. I will match each number to its named entry and use that name. The selected highlight becomes R.color.colorPrimary, the shared grey becomes R.color.grey_line, the unselected text becomes R.color.text_primary, and the icon becomes R.drawable.ic_navigate_next. That needs the R import. I won't touch the rest of the row's structure or its modifiers, nor the ViewModelFactory(4, listener, currency) click wiring. This work is about naming only.

Renaming the fields to items, listener and state is simple inside the row. Because they are @JvmField they are public fields, so any caller that reads them needs a check; the only construction site I expect is the LazyColumn in CurrencySelectorScreen. In that same call the key and contentType arguments point at classes whose names are swapped. The one that always returns null is called CurrencySelectorItemKey, yet it is passed as contentType. I will make CurrencySelectorItemKey the class that maps an index to currencyKey's result, and give the null-returning one a content-type name. That way the argument names and class names agree, and Compose still receives the same functions.

A few related cleanups go with this. CurrencySelectorContent has a kind parameter that only ever gets 0, so I can drop it. The fragment's view model holder is declared as Object and cast to Lazy on every read; typing it as Lazy and giving it a real name removes the cast. In the view model, flagState gets a clearer name, and the cast of the repository to SettingRepositoryImpl can go because getCurrency is called through the SettingRepository type. Each of these is a rename or a narrower type, not a new behaviour.

A test should fix the behaviour the names now spell out. A selected row should show colorPrimary in the frame and both texts, while an unselected row should use grey_line in the frame and text_primary in the texts. No divider should appear after the last currency. The list key for each index should be whatever currencyKey returns for that currency, and the content type should stay null for every index. An out-of-range index should still throw in both key and content type.